After the app receives a complete memory trim, the SDK's cached data is dropped, but a following sync does not reliably bring it back. A trim should leave the SDK empty yet recoverable: the next sync should succeed and restore the solution and related data.

Today, when the trim level calls for it, the cleanup path clears `solutionCache`, `appConfigCache`, `venueCache`, `buildingCache`, `categoryCache` and `graphCache`, then sets each field to null. The sync path probably writes into those maps without checking for null, so a sync after the trim breaks. I could add null checks at every write site, but that spreads the fix thin and is easy to miss somewhere. Replacing each cleared map with a fresh empty `HashMap` keeps the rest of the code unchanged and still frees the memory.

Two more spots matter for a second sync. `onSyncStateChanged` consumes the pending listener once but leaves `this.stateListener` registered, so I remove it there too. A solution whose default language is null should fall back to `getFallbackLanguage()` rather than pass null on. The test starts online and sends `TRIM_MEMORY_COMPLETE`. It checks that `getSolution()` is null, that `sync()` returns no error, and that the solution name reads "Demo Office Campus" again.